The signature screen's view setup wraps every findViewById lookup in an explicit cast, which the compiler and lint now flag as redundant. I want this view binding cleaned up to match the rest of the project's activities, with the screen behaving exactly as before.

Right now SingnatureActivity looks up iv_canvas, iv_back, iv_confirm and iv_clear and casts each one to ImageView. It also casts tv_tip to TextView. Each lookup goes through findR with the "id" type. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to and the casts do nothing. The lint warnings for them are just noise. I'll drop the casts but keep the findR lookups exactly as they are. The resource names and the order in which the touch and click listeners are attached stay the same. The fields' declared types still decide what gets inferred.

The same cleanup belongs in the other places that carry these casts: NewBrowserActivity, ShowPicActivity's views and SPUtils.get results, MainActivity's dialog views, and the redundant CordovaPlugin cast in SignaturePlugin. If a resource ever points to a view of the wrong type, the ClassCastException still happens at the assignment, just as before. No tests need to change. A build and a quick manual check of the signature screen should do.